When the sign-up upload request fails because execute throws or the response body can't be read, the HTTP client's connection manager is never shut down. Connections and threads leak, especially on repeated retries. The client should always be released, whether the request succeeds or fails, and the method's normal result should stay the same.

Right now the upload method in SignUpActivity calls httpclient.execute(httppost), reads the entity into a UTF-8 string with EntityUtils.toString, and calls consumeContent. Only after all that does it call httpclient.getConnectionManager().shutdown() and return the json. Any exception along that path skips the shutdown. That covers a network error in execute, a failure while reading the entity, or a failure in consumeContent. The exception propagates, but the client's connections stay open. I could catch the exceptions and shut down in the catch block, but callers probably already handle the thrown exceptions. Swallowing them would change behaviour.

So I'll wrap the request and read in try/finally, return json from inside the try, and shut down in the finally. Exceptions still propagate unchanged, and the success path returns the same string. SettingView has the same pattern and needs the same fix. A test should check that shutdown happens when execute throws and that a normal response still returns the body.